StatusUpdateThread still uses the older names for class-loading setup, menu entries, string decoding and outgoing network packets. Neighbouring command threads such as MenuActionThread, MenuThread2 and StepThread are moving to a single shared set of names for these. The class should follow the same names so the project builds against one consistent set of helpers and readers are not left guessing which of two near-identical names is the real one. Behaviour must stay unchanged.

Today the static initializer calls Bootstrap.init(22), buildMenu wraps each entry in a MenuItem2 labelled through Messages.decrypt, and the send loop fetches Network.getInstance() to call sendByteShortValue for each Unit or ItemData2 in owner.items. Other Command2 threads in the project are moving to Loader.load, MenuItem, CipherTableWorker.decryptString and PacketSender.getInstance, so this file has to switch too or it will drift from them. I could keep the old names alive as thin wrappers, but that leaves two spellings for every concept. Swapping the call sites keeps one name per concept.

The substitutions need to keep every argument as it is. Loader.load gets the same 22. The menu still sets three items at index 0, and the third label still appends delayMs. Each send still passes owner.cursor, owner.cursorRow, owner.originY, the slotIndex and the 0 or 1 flag that tells Unit from ItemData2. I change the first two labels and the prefix of the third to CipherTableWorker.decryptString. Things still to check across the project:
- PacketSender exposes sendByteShortValue with the same signature.
- MenuItem takes a String and a Command2.
- Loader.load(22) does what Bootstrap.init(22) did.
- The remaining Messages.decrypt call in the third label's suffix.

A test should pin down that the file compiles and that buildMenu still yields three entries bound to modes 1, 2 and 3, with delayMs in the third label. It should also check that each item produces one sendByteShortValue call with the same arguments as before.